The main screen's silent Google sign-in rebuilds the sign-in library's own logic by hand. It reads internal fields of the options and account, checks the cached result and its expiry itself, dispatches the request itself, and wires listeners through internal task classes. It also refers to members of the application class, bottom bar, tabs and dialogs that have been renamed elsewhere, so it no longer matches its collaborators. Silent sign-in, sign-out and token registration should go through the standard Google Play services client and task API, with the same success, failure and cancel handling.

Today trySilentGoogleSignIn pulls the api client, context and options out of the activity's SignInClient and reimplements silent sign-in step by step. It reads the saved options from SignInStore and compares the account, two flags and the scope set. It reuses the saved account if its expiry is more than 300 seconds away and wraps that in a StatusResult. In mode 3 it builds a failed result with status 4. Otherwise it dispatches a SilentSignInRequest. It then converts the pending result into an AsyncResult through PendingResultTaskListener, attaches TaskSuccessHandler(3) and MainActivityLoadCallback, and adds a CompleteListenerEntry for MainActivityMultiCallback by hand, tracking it with ListenerLifecycle. All of this depends on fields with unclear one-letter names, like options.k, options.e and Status.p, and it breaks as soon as those internals move.

GoogleSignInClient.silentSignIn() already does the cached-result check and the request, and it returns a Task. I will type the field as GoogleSignInClient and call silentSignIn(). Success goes to TaskSuccessHandler(3, this) and failure to MainActivityLoadCallback, both activity-scoped through addOnSuccessListener and addOnFailureListener. MainActivityMultiCallback(this, 3) goes through addOnCanceledListener(this, ...), so its lifecycle tracking comes from the activity-scoped overload and not from hand-built entries. Keeping the manual path with renamed fields would only keep the fragility. I will leave a short comment stating where success, failure and cancel are routed.

The cancel hook is the edge I have to watch. The old code registered MainActivityMultiCallback as a complete listener, which would fire on any outcome. With the new wiring it fires only on cancellation, which is the outcome the new comment describes. I still need to confirm that MainActivityMultiCallback implements the canceled-listener interface. I also need to check that nothing in it relied on running after a success or failure. The mode-3 shortcut that returned status 4 is now left to the library. Failure routing should still reach MainActivityLoadCallback, but I want to check how that callback reads the exception.

The same switch to the task API reaches sign-out and token registration. signOut() returns a Task, so GoogleSignOutListener and MainActivityNotificationCallback attach through addOnSuccessListener and addOnFailureListener. FirebaseMessaging's getToken uses addOnCompleteListener. MainActivityNotificationCallback must implement both the complete and failure listener interfaces; that still needs a look.

Many renamed members have to follow their owners:
- In GlobalApplication, getDictionaryPath becomes getDataDirectory. The dictionary check in c_2 already uses the new name, so writes and reads stay in the same folder. appContext becomes instance, floorsById becomes cachedBuildingsById, getBookingsMap becomes getUserBookingsById, and the deep-link flag becomes initialized. That flag is still read, cleared and followed by deepLinkUri, though the new name is unclear.
- BottomBarTab becomes TabItemView, and the bottom bar's tabs and tabContainer become mTabs and mTabLayout.
- On the progress dialog, silent becomes timeoutEnabled and prepareDismiss becomes cancelTimer. On the full-screen loader, fromCheckin becomes cededResourcesVisible.
- The runnables for the login screen and the unknown error now have different class names. I should check that they still show those screens.
- MSAL's acquireTokenSilentAsync now takes the authority URL from the client configuration's default authority.

A test should pin down that a silent sign-in success reaches TaskSuccessHandler in mode 3, a failure reaches MainActivityLoadCallback, and a cancel reaches MainActivityMultiCallback. Sign-out success should clear loading through GoogleSignOutListener. A pending deep link should be consumed exactly once and open the booking looked up by its last path segment. A downloaded dictionary file should land where the c_2 check looks for it.